A submitted exercise whose sheet is missing crashes the exercise list row when it is bound. The sheet name already handles a missing sheet and shows empty. The score line should do the same, treating a missing sheet as 0 questions, so the list keeps rendering.

In `bindExercise`, the sheet name is already guarded: a null `getSheet()` gives an empty string. The submitted branch is not guarded. It calls `exercise.getSheet().getQuestionCount()` directly, so a submitted exercise with no sheet throws a NullPointerException while the row is bound. The comment there even says the branch requires a non-null sheet, and nothing enforces that. I could skip the score text entirely when the sheet is missing. Using 0 matches how the name is handled and keeps the row's layout consistent, so I'll default `questionCount` to 0 and update both comments to match.

The count goes into the text, and digit counts then locate the numbers from the end of the text for spans. A 0 is one digit, so that logic should still work, but I need to check that the digit-count code handles 0 correctly. I also need to look at the `R.color.exercise_number` span math. A test should bind a submitted exercise with a null sheet and confirm it doesn't throw, that the count shows 0, and that the spans cover the right characters.